In UserService, the private helper sendLogInfo names its LogOpsEnum parameter loggingType, but the value is an operation type passed to operatorLogService.opLog. The name should say it is an operation type, so readers are not misled about what the enum represents.

Right now sendLogInfo builds an OperatorLog from the request. It sets the client IP from Printer.getIpAddr, reads the session username, and sets the Referer header. Then it hands the record and a LogOpsEnum to operatorLogService.opLog. That enum argument is called loggingType. The name suggests a kind of logging, such as a level or channel, when the value is really the operation being recorded. Renaming it to opType matches the enum name LogOpsEnum and what opLog consumes.

This is a purely local rename of a parameter in a private method. The only uses are the signature and the single opLog call, so both have to change together. Callers pass the argument by position, which means nothing else in the class or project needs to change. Behavior is identical, so no new test is needed. Existing tests covering login or logout logging should keep passing unchanged.